When you tap "Reply (N)" under a comment, only the reply callback runs, so the thread doesn't open. Tapping it should take the user to the replies thread on its own screen, with the reply input already focused. Then they can read the existing replies and start typing without another tap.

Right now the clickable on the "Reply (${data.subCommentsCount})" text in CommentItem only calls onReply(CommentAction(comment, author)). It doesn't navigate anywhere. The thread screen is already reachable through OpenSubCommentAction, which takes the viewModel, an activity and feedData, and is invoked with the comment, the matching user entry, the commentedByUser flag and a focus flag. I can reuse it with the focus flag set to true rather than writing a new navigation path. onReply stays, so whatever the parent does with it keeps working.

CommentItem doesn't receive an activity, so I'll read LocalContext.current and cast it with as? to CommentScreenActivity. In previews, or any host that isn't that activity, the cast gives null and the tap just skips the navigation instead of crashing. To find the author's user record I use firstOrNull over response.userData?.data matching comment.createdBy, which may be null. A test should check that a tap still calls onReply, opens the thread with focus requested when hosted in CommentScreenActivity, and doesn't crash elsewhere.